Endpoint paths for the backend are written as string literals inside each request call, scattered across activities and presenters. Changing or auditing an endpoint means hunting through many files. The paths should be defined once, in a single place, and referenced from every call site.

Right now RegisterSerachActivity's text-change search posts "dept_name" to a hard-coded path, "/business/app/AppGetDeptController/getDept", through RxHttp.postJson. The same pattern repeats across company, my-info, superior, forget-password, register, person-add and device-content code. Some paths share a prefix and one, "SwitcherController/open_close_switch", has no leading slash, which is easy to miss when every path is hand-typed. The cause is that no shared definition exists, so each screen carries its own copy.

I'm moving the paths into a constants class in the existing Constant package, next to Code, and referencing a named field at each call. I'm not building a new request helper, because the RxHttp chains with their lifecycle binding already work. A per-class constant would also leave the paths scattered. Here I reference Constants.searchCompany, and I need to make sure it holds exactly the old string so the search and its dispose-on-new-input behaviour stay the same. A test should check that every constant matches its old literal.